RenewIdCardActivity no longer lines up with the request layer it calls. Both the ID-card image upload and the renewal submission build their parameters as a plain Map. The receiving side probably now expects a HashMap, so these calls no longer compile. Both flows need to work again with unchanged request contents.

In uploadIdCardImage and in the submit path after the early return, paramsMap is declared as Map<String, Object> even though it is built as a HashMap. It holds "filepath", "isFront" and "updateFlag" for the upload, and "idcard_front_img" and "idcard_back_img" for submission. The methods these maps are handed to are probably being narrowed to take a HashMap, so the Map-typed variable no longer fits. I need to check those signatures and any other callers.

The simplest fix is to declare the local as HashMap<String, Object>. The object is already a HashMap, so nothing changes at runtime. A cast at the call site would also work, but it hides the type in a place that is easy to miss. The keys, values and the "" fallbacks stay as they are. A test should confirm that both requests still carry the same keys and values, including the isFront flag.